The settings screens no longer build cleanly against the current Kotlin and AndroidX Preference libraries. The fragment's hosting activity and the results of preference lookups are now typed as nullable, and the old string upper-casing call is deprecated. The settings code needs to compile again without nullability errors or deprecation warnings. The screens must behave as they do today: the same rows, titles and subscription labels. A missing activity or preference row should fail at the point of use, not be passed along silently.

In SettingsFragment, the "download now" row is built with the fragment's `activity`, and the login, buy-subscription and subscription-type rows are fetched with `findPreference<Preference>(...)` and then used as non-null values. The provider name is normalised with `toUpperCase()` before it is looked up in `Common.AUTHORIZATION_MESSAGES`. Under the current APIs, `activity` is nullable and `findPreference` returns a nullable `T`, so these uses no longer type-check, and `toUpperCase()` is deprecated.

I could add `?.` chains or early returns around each row. But these rows come from the screen this fragment builds itself, so a missing one is a programming error and should show up immediately. I'll use `requireActivity()` and `!!` on the three lookups. Both throw at the call site. Before, a null would have reached a constructor or a setter further down.

I'm switching to `uppercase()`. It upper-cases with the root locale instead of the device locale, so a provider name maps to the same key in every locale. Unknown providers still give null from the map, and as the comments say, null leaves the row's text as it was.

BaseSettingsFragment needs the same treatment for `createPreferenceScreen` and `FontSizeDialog`. The offline settings fragment has to become open, with an open `createSetting`, so the Tgam subclass can override it. That subclass should then drop its own duplicate `mPreferenceScreen` field and its unused resource helper. The settings list preference should refer to `R.style` and `R.styleable` through the normal `R` import.

A test should pin two things down. First, a lower-case provider such as "google" resolves to the same message as "GOOGLE", including under a Turkish default locale. Second, a premium user with no provider and no active billing still gets an empty title and summary on the subscription-type row.